The sticker picker's view model uses a different naming style from the rest of the app. Its methods are called load… (for example loadLineStickerPacks and loadWhatsAppStickers), and its observable fields end in Live (stickPackListLive, stickerListLive). Other screens, such as the country code picker, are moving to get… methods and plain data names. I want the picker to follow the same convention, with no change in behaviour. That keeps the view models easy to read side by side, and callers can guess what a method is called.

Right now StickerPicker picks the request based on stickerPlatform. On start it calls loadLineStickerPacks or loadWhatsAppStickerPacks. When a pack is tapped it calls loadLineStickers(item) or loadWhatsAppStickers(item). With StickerPlatform.Non it makes no request and only shows consNoRecentlyUsed. In observeViewModel, which returns early unless the context is a LifecycleOwner, it observes stickPackListLive and stickerListLive. It feeds UiResult.Data into the pack and sticker adapters. All of that stays as it is. Only the names the picker uses on the view model change.

The fix is a rename: getLineStickerPackList, getWhatsAppStickerPackList, getLineStickerList and getWhatsAppStickerList for the calls, and stickPackList and stickerList for the LiveData. This matches the getCountryCodes style going into the country code dialog. I'm keeping the odd "stickPack" spelling rather than fixing it to "stickerPack". That keeps this a pure rename, and the field name can be tidied up separately if wanted. I'm also not adding wrapper aliases that keep the old names, because that would keep the mismatch alive.

The view model has to be renamed at the same time, or this won't compile. I also need to search for any other callers of the old names, such as the picker sheet that carries StickerPlatform in its arguments. A test should check that each platform still triggers the matching request. It should also check that Non triggers no request and shows the empty-history layout, and that Data results still reach both adapters through the renamed LiveData.